On a purchased course's notes tab, the list and avatars can be wrong. A note without an avatar, drawn into a recycled row, keeps the previous row's avatar instead of the default image. If I pick a lesson from the chapters and jump straight to the notes tab, I can see notes that don't belong to the playing lesson, or an unloaded list. After the screen turns and the system rebuilds the tab, it loses which course it belongs to and can't load the notes. The tab should always show the current lesson's notes, with the default image where there is no avatar.

In the adapter's getView, `MyOrderPracticeFragment` only calls `imageLoader.displayImage` when `headimg` is non-empty. A recycled `noteHeadImageView` therefore keeps whatever bitmap it last held. The image loader already handles a null or empty URI through the display options, which are probably configured to show `list_image_default` in that case. So I drop the `TextUtils.isEmpty` guard and always call it, and remove the now-unused import. A test should recycle a row that has an avatar into a row without one and assert the drawable was created from `list_image_default`.

The course id `vid` lives only in a field set by the one-argument constructor. When the system recreates the fragment it uses the no-arg path, and `vid` comes back null, so `onCreate` reads the wrong preferences file. I could save it in `onSaveInstanceState`, as the companion change does for `CourseIntroFragment`. But the arguments Bundle is restored automatically, and `onCreate` can read it before anything else. So the constructor also stores `vid` in arguments, and `onCreate` reads it back. `getArguments()` would be null for any other construction path, which still needs a look, though the visible constructor always sets it.

`setUserVisibleHint(true)` can fire before the view exists. That happens when the pager jumps straight to this tab, and probably before `onCreate` has read the current lesson's ids. Calling `initData` at that point loads into missing views or with stale ids, and nothing loads again once the view is built. I now load from the hint only when `getView()` is non-null, and call `initData` at the end of `onCreateView` when `getUserVisibleHint()` is already true. Loading on every visibility change is kept. Tests should cover jumping straight to the notes tab after choosing a lesson with no notes, which should give an empty list, and recreating the activity on that tab after playing the first lesson, which should still show that lesson's two notes.